The song-menu tests carry their own copies of plumbing that the other library screen tests now need too: reaching the database, creating a playlist, building a song's media-store URI, opening a menu item and grabbing the dialog it shows, reading a dialog's text fields. They also pad steps with fixed waits. I want these tests to read as what a user does (tap a song's menu, answer the dialog, check the result) and to lean on the common library screen base, so new action and tag-editor tests can share the same vocabulary. The behaviour checked must stay the same.

Right now SongMenuTest defines a private static db() that goes through DataManager.getInstance().getDbHelper(). It builds a Playlist by hand with setPlaylistName and savePlayList. It computes the expected share and ringtone URI twice with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the song's cursorId. It opens dialogs in two steps, tap(...) followed by dialog(). The properties check repeats the ((TextView) findViewById(...)).getText().toString() cast four times. The new MediaItemActionsTest and TagEditorTest need the same things, so the helpers belong in LibraryScreenTest. That base already gains the DataManager, GreenDAOHelper, Playlist, ContentUris, Uri and MediaStore imports. I'll rely on it for db(), savePlaylist(name), mediaUri(file) and open(list, text, more, item), where open returns the MaterialDialog the item shows. I still need to confirm each of these in the base before I delete the local copies.

The base's row() now waits through await(), which polls the condition for up to 20 seconds. That lets me drop the leading row(R.id.rv_pl_detail, "Alpha Tone") before menu(...) in the playlist test, because menu probably finds the row itself. I also plan to drop the HostMedia.run(300) after clicking "Mix" in the chooser. The database assertion follows immediately, so it depends on the playlist write being finished when the click returns. That is the one place where I'm removing a wait rather than moving it, and it needs a look: if the insert runs off the main thread, the assertion should go through await instead. The run(1000) after removing from the playlist stays as it is.

The ringtone test is two nearly identical passes: tap, catch the ACTION_MANAGE_WRITE_SETTINGS request, set the app-op, return RESULT_CANCELED (which is what the settings screen actually returns), and run. I'll fold these into a loop over MODE_ERRORED and then MODE_ALLOWED. The order matters. The mode starts as ERRORED, so the second tap still launches the settings screen, and ALLOWED is set only before the result comes back, just as in the old second pass. Inside the loop I assert that the ringtone is still null before each result, which also checks that the denied pass didn't set it.

The denial toast is now checked after the loop. The latest toast may no longer be the denial one, so I'll use ShadowToast.showedToast instead of getTextOfLatestToast. After that, the ringtone must equal mediaUri(beta).

The smaller cleanups don't change what is checked. The queue assertions read PlaybackController.getPlayingQueue() inline instead of through a local. The rename test folds alpha.exists() into the final assertion, which is still valid because the playing-song rename was refused earlier. The delete test uses the dialog that open returns. A private text(dialog, id) helper replaces the TextView casts. android.view.View becomes an import. The now-unused imports go: ContentUris, Uri, MediaStore, DataManager, GreenDAOHelper, FieldKey, ShadowActivity and java.text.DateFormat. The medium date format is taken inline from android.text.format.DateFormat.

The tests themselves must keep pinning down the same outcomes. For the queue: play-next position and append at index 4 of 5. For the playlist: membership added, then removed through the "remove from playlist" label. For rename: an empty name disables the positive button and the file and database record move. For delete: only after confirmation. For share: the stream URI. For properties: location, "1.8 KB", "MP3" and the modified date. For the ringtone: denied first, then granted and set.